The stock order view and its sibling trade views (emergency, continuous-trading, the V3 emergency view and others) each use their own names for the same shared hooks: reacting to a field change, opening the numeric keyboard, dropping a pending picker edit, firing view events, receiving holding-to-order parameters, resolving the trade id and wiring the confirm view. Because of this drift, a subclass can stop overriding the shared hook without anyone noticing. The stock order view should use the same names as its siblings and the shared base, with no change in how it behaves for users.

Right now this stock order view calls and overrides the shared trade-view machinery under old names, some of which its siblings also use (`showKeyboard`, `clearQtyPickerEdit`). The qty and price picker listeners build a map with `mPresenter.buildViewItemMap` and pass it to `applyChangedFields`. The edit-click listeners call `showKeyboard` with `KEYBOARD_NUMERIC`. Disabling a picker calls `clearQtyPickerEdit` or `clearPricePickerEdit`. A product switch fires `notifyEvent(EventType.CHANGE_PRODUCT)`. Further overrides are `setSymbolText`, `setDecimalPlaces`, `onHoldingToOrder`, `setupConfirmView` and `isFivePriceKeyboard`, and the view also uses `getTradeId` and `isPreOrder`. The sibling views do the same work under different names again (`applyChangeData`, `applyFieldChange`, `onOrderFieldChanged`, `showMessage`, `onSymbolHit`).

The base classes and presenter-callback interfaces are moving to a single vocabulary, so this file has to follow. The field-change hook becomes `onChange`, keyboard opening becomes `openNumericKeyboard`, and the picker-edit cleanup becomes `closeKeyboardIfQtyEditing` and `closeKeyboardIfPriceEditing`. That last pair describes what the helpers do better than "clear edit". Event firing becomes `dispatchEvent`. The holding hook becomes `onTradeParamsChanged`, the trade-id helper becomes `resolveTradeId1` (it feeds `entry.tradeId1`), confirm wiring becomes `attachConfirmView`, and the pre-order check becomes `isPreOrderOrNotTDate`. The overrides become `showTradeResult`, `onRangeChanged` and `handleFivePriceWidget`. The siblings adopt the same names in the same pass, as the continuous-trading view does with `showTradeResult` and `onRangeChanged`.

I only rename. Method bodies stay as they are, including the zero check on `basePriceDecimalPlaces` before `setPriceScale` and the `super` call in the trade-params hook. I could add forwarding methods under the old names instead, but that keeps two names alive and leaves the silent-override problem in place. A straight rename with `@Override` kept on every hook makes the compiler reject any subclass that still uses an old signature, which is what guards against this drift. One oddity remains: `onRangeChanged` carries decimal places here but hit index and total in the continuous-trading view. The shared name fits the second use less clearly, but it is the interface's name, so I keep it.

Some details need care. In `showTradeResult` this view forwards to `mSelectSymbolControl.showTradeResult`, while the continuous-trading view still calls `setSymbolText` on its control. I still need to check which symbol-control type each view holds and that the method I call exists on this one. The debug line inside the trade-params hook still says "onHoldingToOrder". That is only log text, and existing log filtering may depend on it, so I leave it. The renamed `isFivePriceKeyboard` hook keeps its identity comparison against `mTradeFivePriceKeyboard`, so its result does not change.

Outside this file, the abstract base and callback interfaces must declare the new names. The presenter must call `showTradeResult`, `onRangeChanged` and `onTradeParamsChanged`. Every other view must be updated in the same pass, or the build breaks. Import cleanups that fall out, like the unused `OrderConfirmEntry` in the V3 view, go along with it.

A test should confirm that behavior is unchanged. Changing qty or price in the pickers should still reach the presenter with the right `ChangeType`. Tapping the edit field should still open the numeric keyboard. Disabling the qty picker with `isNeedUpdate` false, or the price picker, should still close an open keyboard. Switching product should still dispatch `CHANGE_PRODUCT`. A base decimal count of 0 should leave the price scale alone. Presenter-driven symbol text and holding-to-order parameters should still reach the view through the renamed callbacks.